Three hero state bugs need fixing. While the tutorial waits for its key, the hero keeps sliding at his last walking speed instead of standing still. A hurt that drains his last health without a hit ends in idle, so he never dies. And if he is killed while blinking from a hit during wing flight, the blink's end puts him back into hovering, so the death never reaches the game-over prompt.

Three paths in PlayerSprite leave stale state behind. When handleSkillInput swallows the tick during the tutorial, it returns early and skips updateMoveQueue, but vx still holds the previous tick's walk speed, so the hero keeps moving. Zeroing vx before that return makes him stand until the expected key comes. When a hurt animation ends, anim.hasFlag(4) calls performAction(0, -1, true) without checking health. A drain such as class 1's touch can take the last health without a hit, and that unconditional return to idle overrides the dying state 4. I'll add a !isDead() guard there rather than adding a separate death check further on, because the spot that causes the override is the one to fix.

The flight blink has the same fault. Once flashCounter reaches 5 it sets hovering, clears hurtFlash and forces setState(19) with the take-off action, even if a later fatal hit has already put the hero in state 4. If I skip the resume while currentState is 4, he just keeps blinking until dying, or the return that state 4 also covers, finishes.

Tests should pin down three things. A drain at zero health during hurt must reach the game-over prompt. A fatal hit during the flight blink must do the same. And while the tutorial holds the hero, his posX must stay unchanged until the tutorial's key is pressed.